The touch listener in VerticalTVGuideFragment uses the cryptic names RecyclerView.s_2, a, c and e. Nobody reading it can tell that it implements RecyclerView's item-touch contract. It should read with the standard RecyclerView.OnItemTouchListener names so it is clear, and so it keeps up with the RecyclerView naming now used across other files.

Today touchListener is declared as a RecyclerView.s_2 and overrides a, c and e. From the javadoc and the bodies, a takes a RecyclerView and a MotionEvent and returns a boolean. It handles ACTION_DOWN to pick the list that drives the shared scroll listener, and stops all three lists when a different list is touched. Returning false leaves the gesture with the list. c and e are empty. That is exactly the shape of OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, so I rename the type and the three overrides to those names and leave the bodies untouched.

The rename only compiles if RecyclerView exposes those names wherever it is resolved. The neighbouring files move to ViewHolder, LayoutManager, canScrollHorizontally and findViewByPosition, so this should be part of that same shift. I still need to check every place that registers touchListener, probably through addOnItemTouchListener. The check that matters is behaviour: after the rename, an ACTION_DOWN on a new list must still stop the others and must not consume the event.